Several statements in the plugin's main class, in `registerEvents` and `registerCommands`, are indented much deeper than the code around them. That makes the methods harder to read and review. These lines should follow the same indentation as the rest of the method bodies, with no change in behaviour.

In `registerEvents`, the construction of `Event_Listener` carries extra leading whitespace. In `registerCommands`, so do the creation of the `GUI` instance and the two calls that set the executor and the aliases for the "friendactions" command. The neighbouring statements, such as the `SimpleCommands` construction and the other `getPluginCommand(...).setExecutor(sc)` calls, use the normal body indent. The odd lines stand out and suggest a nesting that does not exist. The cause is probably inconsistent editing when the GUI command was wired in.

The fix is only to re-indent those lines to match their siblings. I won't reformat the whole file or touch the statements themselves. The call order stays the same, as do the alias list "fa", "fagui" and "faopen" and the executors, so runtime behaviour is unchanged. No other file needs to change. No test is needed beyond checking that the class still compiles and the commands still register as before.